Presenters use two naming styles at once. Models take their arguments through `request(...)`, and views get results through `on…Loaded` callbacks. Newer presenters are being written against a different convention. Align MyExplainPresenter with that convention so every presenter reads the same way and new views and models fit without adapters.

MyExplainPresenter creates a MyExplainModel through ModelFactory and passes token, userName and page via `request`. It then executes with a ResponseCallback. When the response code is 0 it forwards the data to `onExplainsLoaded`, and for any other code it calls `showError` with the code and message. The sibling presenters, such as MyExplainsListPresenter and MeFragmentPresenter, are moving to `setParams` on the model and `show…` names on the view, and the new StudySubjectPresenter already uses that style. So I rename rather than add aliases. Keeping both names would leave the split in place.

This is a pure rename. The page argument still goes through unchanged, and the attach check, the code-0 branch and the error path stay as they are. The renamed method has to exist on the model base class, and ExplainIVew and its implementers need `showExplainList` in place of `onExplainsLoaded`. Those still need a look. A test should check that code 0 reaches `showExplainList` with the data and that a nonzero code reaches `showError`.